The photo album grid, like several other image views in the app, loads thumbnails through the unclearly named `b.b.f_2` / `b.b.g.n` loader API. Every image-loading site should go through the xUtils image API (`x.image().bind` with `ImageOptions`) so that the code is readable and consistent across the app.

In PhotoAlbumAdapter's getView, each cell builds a default options object with `new b.b.g.n.a_2().b()`. For indices below the size of photographer 0's recommended-photos list, it calls `f_2.e().a(item, url, options1)` with `getResolvedT360()` and attaches a PhotoClickListener. Cells past the end of that list get default_common and no listener. The names say nothing about what they do, and the same pattern repeats across SelectionAdapter, CommentAdapter, UserProfileView and UserCommentItemView, which are moving to xUtils together.

Here the mapping is direct: `org.xutils.x` replaces the `f_2` import, `new ImageOptions.Builder().build()` replaces the empty builder, and `x.image().bind(item, url, options1)` replaces the load call. There is no placeholder, radius or scale setting to carry over. I keep both the fully qualified `ImageOptions` name and the index bounds check as they are. A check should confirm that in-range cells still load the T360 URL and are clickable, and that the cells past the end still show default_common.